Several database read methods leave their query cursors open. Whenever a query matches no rows, the cursor is never closed. The lookups that return a single value (a stain's mapping id, a step image, a product id) return without closing the cursor at all, even when they find a match. Over time this leaks database resources and can trigger leaked-cursor warnings or failures on the device. Every read method should release its cursor once it is done, whether the query matched rows or not. Return values and current behaviour must stay the same.

Most read methods in `DBManager` follow one shape. They run a query, check `null != cursor && cursor.moveToFirst()` (or something close to it), loop with `do { ... } while (cursor.moveToNext())`, and call `cursor.close()` as the last statement inside that block. The close is only reached when `moveToFirst()` succeeds. A query with no matching rows gives a non-null cursor that is never closed. The same is true of the stain image list and the stain list, which wrap this pattern in a try/catch.

The single-value getters are worse. The stain mapping id lookup, the step image lookup and the product id lookup read one column and `return` from inside the `if`. The close is skipped even on the normal path, and these methods never release a cursor at all. They are probably called often, so they are likely the main source of the leak.

For the looping methods, I want the close outside the `if`, so it runs on both the matched and the empty path. The cursor can be null, so a safe call, `cursor?.close()`, is enough. Moving the existing call rather than adding a second one means each path closes the cursor exactly once. For the early-return getters, I need a close inside the branch before the `return`, plus a `cursor?.close()` after the block for the no-match path. The close has to come after the value is read into a local. `steps` and `productId` are read first, then the cursor is closed, then the value is returned. If `steps` is null, the `!!` still throws as it does now, but the cursor is already closed by then.

I thought about wrapping each body in Kotlin's `use`. The cursors are nullable, though, and several methods return from inside the branch. Converting every method to `cursor?.use { ... }` would mean reshaping all of them and reworking those returns. An explicit close in each method keeps the edit mechanical and matches the style the file already uses, so I am keeping that form.

The edge cases are a null cursor, which the safe call handles; an empty result set, which is the main case being fixed; and a single row, which goes through the early-return branches. In the two try/catch methods the close stays inside the `try`, right after the `if`. That covers the empty-result path in the same way as the other methods. Return values do not change: lists are returned as before, the string getters still return `""` on no match, and the product id path still returns whatever it returned before on no match. No callers need to change, because signatures and results stay the same.

A test should run each affected query against a database state that matches nothing and check that the cursor is closed and the empty result comes back as before. It should also run each single-value getter with a matching row and check both the value and that the cursor is closed. On Android, enabling leaked-closable detection during an instrumented test would probably be the most direct way to catch a cursor that is never released, and it would flag any method I miss.